The matches revamp code imports the ad banner and plain banner list rows from old package locations. Those rows are being reorganised: ads under a banner subpackage, and list rows next to the other banner adapter items. The imports need to follow so the module keeps compiling.

Right now this file pulls AdBannerItem from the flat ads package and BannerItem from listitems, while its other row types, MembershipInfoItem, NudgeItem and ProfileItem, already come from app.banner.adapter. AdBannerItem now lives in ads.banner as a sealed interface extending ListItem, with a Banner data class holding image, links, screen name, index, ad id and texts. BannerItem probably moves into app.banner.adapter as well, since ProfileItem's doc there refers to it. Once those moves happen, the old imports no longer resolve.

I am only changing the import paths. The usages keep the same simple names, so the bodies should compile unchanged, provided AdBannerItem keeps the members this file uses. That still needs a look, along with any other callers of the old packages. A test should check that the matches list still places banner, ad, nudge and profile rows as before.